The plugin's main class is hard to read and maintain. Plain message strings, URLs and resource paths are wrapped in needless string-building boilerplate, and the event handlers carry meaningless numbered names that say nothing about which event each one handles. I want this class tidied so the messages, URLs and paths read as ordinary text and each handler's name says what it reacts to. Behaviour must stay exactly the same: same chat output, same config reads, same update checks and same resource copying. The point is only to make future edits less error-prone.

The command handler builds every chat line as `ChatColor.translateAlternateColorCodes('&', new StringBuilder("...").toString())`. A StringBuilder holding a single literal and turned straight back into a String adds nothing. The same pattern wraps the resource id "104775" passed to `getSpigotVersion` and `hasSpigotUpdate`, the "/" prefix in the resource copy, and the update-check URL in both Spigot helpers. On top of that, `String.valueOf` is applied to values that are already Strings: the result of `translateAlternateColorCodes` and the return of `getSpigotVersion`. Together these hide what the code actually sends. The listener methods are named `event1` through `event4`, so I can't tell from a name which one fires on plugin enable, join, item held or hand swap.

The fix is mechanical. Every single-literal StringBuilder becomes the literal itself. The two-part builders for the resource path and the URL become plain `+` concatenation, which compiles to the same thing. The redundant `String.valueOf` wrappers around String results go away. I leave alone the `String.valueOf(getInstance().getConfig().get("sound"))` in the info panel, because `get` returns an Object there and `String.valueOf` turns a missing key into "null" instead of throwing. The `message` StringBuilder used to append the current sound and the version stays, since it really is concatenating. I could rewrite those lines as `+` too, but keeping the variable keeps this a pure cleanup.

For the handlers I'll use `onPluginEnable`, `onPlayerJoin`, `onItemHeld` and `onSwapHandItems`. Bukkit finds `@EventHandler` methods by annotation and parameter type, not by name, so renaming doesn't change registration. I should still search the project for any direct calls to `event1`–`event4`, for example from another class or by reflection. None are expected, but it's worth the check. The annotations, the `EventPriority.NORMAL` priorities and the `throws Exception` clauses all stay as they are.

A few edge cases to watch. The "&L" in "Current sound: " and "Version: " is uppercase. `translateAlternateColorCodes` accepts both cases, and I keep the text exactly as written so the output doesn't shift. The small-caps author line contains non-ASCII characters and must survive untouched, which relies on the source file keeping its current encoding. Dropping `String.valueOf` around `getSpigotVersion` changes nothing even if that method could return null, since `append` writes "null" for a null String just as `String.valueOf` does. Its visible paths return either the scanned token or the plugin version, so that's probably fine, but I'll read the rest of its body to confirm before relying on it.

Some behaviour stays exactly as it is: a network request on every join before the permission check, a network request every time the info panel is shown, and the config being read on every slot change. Changing any of those would be a real behaviour change and is out of scope here.

For tests, mocking Bukkit enough would let me pin the command output. The reload branch sends its four lines and the info branch sends its sequence with the configured sound and a stubbed version. I'd also check that resource copying requests "/" plus the given path and skips the copy when the output already exists. For the renamed handlers, a reflection check that each one carries `@EventHandler` and takes the expected event type catches accidental breakage in registration.